After editing a mobilisation and confirming the success message, the app should return to the mobilisation list with the search that was typed still in place, showing only the matching rows. The save's reply from the server carries a fresh sync time, and the device should record it, so the data sync screen under Settings reads today's date instead of the last full sync. Without this, users see a stale "Last Updated on" date and lose their search.

The editAMobilisation test currently signs in, searches the list for "Neha Verma", edits the row, saves, sees "Mobilisation updated successfully", taps OK, and then checks only the server record. It never checks where OK leads or what the list looks like afterwards, and it never checks the stored sync time. The list and the sync handling probably need changes elsewhere in the project. Tapping OK should finish the form and land back on the list activity rather than a fresh one. The list should keep its search text and filter after the edited row reloads. The save's response should also update the session's last-updated time. Which of these the app gets wrong today still needs a look.

For the test, I add a second mobilisation before signing in, for lead 102 with product 2 and an estimate of 90000. That way a list that drops its filter would show more than one row, and asserting exactly one adapter item catches it. Before saving, I set the session's updated time to an old date through SessionManagement. That way a screen showing today's date must come from the save's reply and not from sign-in. I then assert that clickText("OK") returns the same list activity and that txttasksearch still reads "Neha Verma". Finally I open Settings, tap layout_refresh_data, and require txtLastUpdateDate to start with "Last Updated on : " followed by today's shown date. The existing server-side assertions on ID 601 stay as they are.